Doctor journal entries whose summary project comes back from the server with a creation or update time in milliseconds (for example 1416214014000) do not parse correctly. Those values do not fit the current field type, so the timestamps on the summary project model are wrong or fail to load. The model should keep the full millisecond times, as the rest of the entry does.

Today `SummaryProjectModelEntity`, the static nested class in `DoctorJournalEntity`, stores `createTime` and `updateTime` as `int`, with `int` setters and getters. The server sends epoch times in milliseconds. A value like 1416214014000 is far beyond the range of `int`, so when JSON parses the entry the project model's times come out wrong or the parse fails. The task says the rest of the entry already uses ms times. The fix is to switch both fields, their setters and their getters to `long`. I don't want to scale the values down to seconds, because that would lose precision and make this model differ from the others.

Changing the getter return types breaks any caller that assigns them to an `int`. I still need to look through the project for those callers and update them. In the existing journal test in `ProfileJobsTest`, I'll parse a small JSON snippet with a `summaryProjectModel.createTime` of 1416214014000 into `DoctorJournalEntity`. Then I'll assert that `getSummaryProjectModel().getCreateTime()` returns exactly that `long`. That pins the case where the value goes past the `int` range.